Theme code reads colours from ThemeStyle through numbered fields like themeValue3 and themeValue6. Nobody can tell which field controls what. The fields should have names that describe their purpose, such as the toolbar background or the title colour, so that styling code can be read and checked.

applyTitleBarTheme in BaseFragment first checks that there is a ThemeStyle and a TitleBar. It then paints the bar with themeValue3, colours the centre text with themeValue5, and uses themeValue6 both as the left text colour and as an SRC_IN colour filter on the left compound drawable. Reading it, you cannot tell that these are the toolbar colour, the title colour and the icon colour. ThemeStyle is getting named fields in place of the numbered ones, so every reader has to switch over at the same time. In this file that means toolbarColor, toolbarTitleColor and toolbarIconColor.

This is a rename and nothing else. The null checks, the mutate() before the filter and the position-0 drawable lookup all stay as they are. The icon colour is already used by ThemeStyleManager.applyIconTint, which matches the title bar mapping. ThemeStyleManager and CusTagTextView change alongside, and the builder probably does too. A test should check that the title bar colours match the ones it had before the rename.